The discover screen, with its paged trending movies and page picker, is hard to read and maintain. Its fragment base class and many of the calls it makes use short, unclear names such as `h`, `a`, `i()`, `j()`, `c_2`, `a_2` and `.a.a()`. These do not match the documented names of the Android support library classes the screen uses. The other fragments have the same problem. I want the screen written against the normal, readable support-library names. Its behaviour must stay exactly the same: trending pages load, the picker buttons and "Pages (x/y)" label appear, and tapping a button scrolls back to the top.

Today `DiscoverFragment` extends `android.support.v4.app.h` and builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context from `i()` and the hosting activity from `j()`. For the movie grid it assigns an anonymous `GridLayoutManager.c_2` directly to `manager.g`, overriding `a(int)`. It holds the adapter as `RecyclerView.a_2` and refreshes it with `movieAdapter2.a.a()`. After a picker tap it scrolls with `scrollView.a(NestedScrollView.FOCUS_UP)`. None of these names say what they do, and they probably do not match the support-library API the project compiles against. So the class is hard to reason about and likely fragile to build.

From the arguments and call sites the intended meanings are clear enough. The base is `Fragment`, and the inflating override is `onCreateView`. `i()` is used wherever a `Context` is needed (`PrefsStore`, layout managers, `CategoryPickerAdapter`), so it becomes `getContext()`. `j()` is used for `runOnUiThread`, `Toast` and the activity argument of `MovieAdapter2`, so it becomes `getActivity()`. `c_2` with `a(int)` returning a span is `SpanSizeLookup.getSpanSize`, `a_2` is `RecyclerView.Adapter`, `.a.a()` is `notifyDataSetChanged()`, and `scrollView.a(FOCUS_UP)` is `fullScroll(FOCUS_UP)`.

For the span lookup I will call `manager.setSpanSizeLookup(...)` rather than assign a field. The setter is the public way to install it, and it lets the manager react to the change instead of relying on direct field access. Renaming only the base class while keeping `a(...)` would be wrong. The framework calls `onCreateView`, so the `@Override` has to be on that exact signature or the fragment never inflates its layout.

I want behaviour to stay identical, so I am deliberately not touching the logic. The span lookup keeps returning 1 for every position, since the `% 8` branch also yields 1 in a one-column grid. A new `MovieAdapter2` is still built per page. `notifyDataSetChanged` is still called in both places where the old refresh call appeared. The "encode" preference check, the request URL with `page` and `limit=15`, and the nested `loadPage` call in the click listener all stay as they are. `getActivity()` can be null if a response arrives after the fragment detaches. The old `j()` call sites sit in the same places, so that question is independent of this rename and still needs a look.

`MoviesFragment` and `GenresFragment` use the same unclear base class and helpers, so they need the same renaming. `MoviesFragment` also calls `MovieParser.parsePosts()`, which should become `parse()`, and that has to agree with `MovieParser` itself. Other users of `MovieAdapter2`, `CategoryPickerAdapter` and these fragments probably need checking so the project builds as a whole.

A test should pin down a few things. Attaching the fragment inflates `fragment_discover` through `onCreateView`. After a successful response, every grid position reports a span size of 1, and the label shows the current and total page, e.g. "Pages (2/7)". Tapping a picker button loads that page and leaves the scroll view at the top. With "encode" set to "1" the body is decrypted before parsing, and otherwise it is parsed as plain JSON.